Two hardware features misbehave when things go wrong. If the microphone recorder fails, for example because it never started or another app holds the mic, microphone detection keeps running and sends bogus level events to JS instead of ending. The front-camera preview holds on to the camera after its surface goes away, so other apps cannot use it, and when the surface returns the preview should come back. Failed recording should end the session quietly with no level sent. The camera should be given up with its surface and work again afterwards. Tests should cover both cases.

Today RecordThread loops while isRun and takes whatever audioRecord.read returns. When the recorder has not started or has failed, read returns a negative error code, such as ERROR_INVALID_OPERATION. The loop still works out a level from the stale buffer and emits it, probably a zero, and it keeps spinning. I will treat any count of zero or less as a failure and break out of the loop. After the loop I release the recorder, so the mic is freed whether the thread stopped through pause or through an error. I am also making isRun volatile, because pause sets it from another thread and the loop has to see that change. Checking the exact error codes would be more fragile than a plain "read <= 0" test, because every error AudioRecord returns is negative.

For CameraView, the camera opens in the constructor, and surfaceDestroyed does nothing today, so the camera is held until the view is collected. The fix is for surfaceDestroyed to stop the preview, release the camera and set the field to null. surfaceCreated then calls start() again when the field is null. This way the first creation still uses the camera opened in the constructor, and the camera is opened again only after a release. The class comment needs to describe this lifecycle.

In the test, the microphone part uses a ShadowAudioRecord source that always returns ERROR_INVALID_OPERATION. It starts detection, joins the module's recordThread with a timeout, and asserts that the thread has ended and that no "{\"key\":0}" event was sent. That makes a regression show up as a hung or chatty thread. The camera test creates the surface and checks that the camera is previewing. It then destroys the surface and checks that the camera is released. Last, it creates the surface again and checks that a camera, read fresh through ReflectionHelpers, is previewing.